The product list Compose binder in app.cart.ui types its composer parameter with an unclear name, `s0.j_2`, not the real Compose runtime type. That makes the binder hard to read and to fit with the other Compose helpers. It should declare itself in terms of the actual Compose composer.

Right now ProductListComposeBinder implements a two-argument function over `s0.j_2` and an Int, and its invoke forwards to `view.renderList`. The incoming Int is ignored. What it passes instead is the captured `bits` with the lowest bit set, plus `defaults`, the composer and `enabled`. The type `s0.j_2` is an unclear name standing where androidx.compose.runtime.Composer belongs. The sibling classes ProductListComposeRestart and ProductListComposeScopeUpdate are moving to Composer in the same change, so this one should match. I'll import Composer and use it both in the supertype and in the invoke parameter.

The forwarding logic stays exactly as it is. That means ignoring p2, using `bits or 1`, and keeping the argument order the same. Only the type changes. renderList probably needs to accept a Composer in that position too, so its signature still needs a look. A test should check that invoking the binder calls renderList with `bits or 1`, the `defaults` value and `enabled`, whatever p2 is.